The small Runnable and listener classes around MMCaptureFragment keep what they capture in fields named f$0, f$1, f$2 and f$3, with constructor parameters such as outer, i and i2. Nothing says what these values are. In the global-layout Runnable this is worst: two bare ints and a mode are passed on in a different order from the matching preview-mode listener. I want these fields and parameters to have names that say what they hold, so the code can be read and changed safely. Behaviour must not change.

Today the Runnable in MMCaptureFragment$4 stores its constructor arguments (outer, i, i2, preview_mode) into f$0 to f$3. When it runs, it calls f$0's _lambda$onGlobalLayout$0 with f$1, f$2, f$3 in that order. The sibling onPreviewModeListener receives mode, int, int and forwards them in that order. Nothing in the names says which int is which. I mean to call them top and bottom, which fits the onPreviewModeEnsure pairing. That is still an inference, so I need to check it against the parameter names of the outer _lambda methods and the listener interface before I settle on them. The holder becomes globalLayoutListener. The same pattern in the other classes gets fragment or cameraEventListener.

This is a rename only. I am deliberately not reordering the Runnable's arguments to match the listener. The outer methods expect different orders, and the existing comments document that difference. The PatchProxy object arrays keep their element order, and the redirect ids "0" and "2" stay the same, so any installed redirect sees the same values in the same slots. The early return after redirect.afterSuper still leaves the fields unassigned. I keep that behaviour and update the doc comments that name f$0 so they refer to the new field names. The fields are public, so I still need to search the project for outside reads of f$0 through f$3 and update them.

A test should check that the Runnable, built with a given listener, two ints and a mode, calls _lambda$onGlobalLayout$0 with those ints first and the mode last. It should also check that later changes elsewhere do not alter those values, because they are fixed when the Runnable is built. A second check should confirm the listener still forwards mode, then the two ints, unchanged.